Stopping an account search and then pressing Search right away misbehaves. While the background search is still waiting for a batch from the server, Search is already enabled again, so a second search can start beside the first. Pressing Enter in the entry fields can do the same. A new search can also leave the OK button enabled for a row picked from the previous results. After Stop, no new search should start until the running one has really ended. A fresh search should clear the selection and keep OK off until a row is chosen.

Today `stopSearch` sets `isSearchStopped` and then calls `enableButtons(true, false)`. That turns Search back on at once, even though the worker thread may still be blocked in a fetch. A click on Search in that window calls `startSearch` again, and a second search opens beside the first. The Enter action on the entry panel calls `startSearch` without any check, so it gives the same overlap. The flag is written on the EDT and read by the worker, yet it is a plain field. The worker might not see the stop in time.

I don't want to cancel or join the worker from the EDT. That would block the UI while a fetch is still pending. My fix is that Stop disables both buttons, and the search thread turns Search back on when it ends. I'll make `isSearchStopped` volatile. The Enter action will call `startSearch` only while Search (button type 4) is enabled, so keyboard and mouse follow the same rule. The OK state is a separate need. When a new search starts, the table selection must be cleared and OK turned off. Where that happens, in the results panel or in the dialog, still needs a look.

The tests have to pin down the race itself. I'll use a context whose cloned connection counts opcode 17 as a search start and opcode 19 as a step end. It blocks opcode 18 on a `CountDownLatch`, which holds the worker inside a fetch after the first 10 rows. Stop and Search (types 3 and 4) are clicked in one EDT runnable, so no timing can let the worker finish between the two clicks. After a short pause the latch is released. Then I wait until step ends match search starts and Search is enabled again. The test asserts there was exactly one search, and that the table ends with the 12 rows the test expects.

The second test uses the counting context. It waits for the first search to end and selects and clicks row 0. It checks that OK is enabled, then searches again. After the second step end, it asserts that no row is selected and that OK is disabled. Both waits check the enabled Search button as well as the step count. Otherwise an assertion could run before the worker has finished updating the UI.